Opening a book at a specific chapter from the web page misbehaves when the book is already on the shelf. The reading position comes from the wrong shelf entry, and the book's "added by user" flag gets lost, so it can drop off the shelf. Opening at a chapter should keep the book on the shelf.

In MainActivity, when the book is already known locally, the open-at-chapter path calls getBookShelfs() and reads durChapter and durChapterPage from bookShelfs.get(0). That is just the first shelf row, not necessarily the requested book. saveBookToShelf_Updatebook_openchapter then rebuilds the BookShelfBean from the server data. It restores only the chapter and page temps, so addself falls back to whatever the fresh bean carries. A user-shelved book can therefore lose its shelf status.

I'll look up the actual row with isInBookShelf(bookid) and take the chapter, page and addself values from it. I'll carry addself the same way the other temps are carried, by setting it in the save method alongside them. This is less invasive than re-querying the database inside the save. I also still need to check that nothing else resets TempAddShelfStatus between the lookup and the save.

The test should cover a second shelved book, not the first row. Opening 1002 at chapter 2 through JsCallAddBookToOpenChapter should show "第二章 急诊", and 1002's addself should still be 1.